The live-room dialogs and the VOD room layout size their windows and views with bare -1 and -2. Comments are needed just to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should state its intent directly, so readers no longer depend on those comments and the values are hard to misread.

In onStart of LiveConnectAgreeDialog, the window is resized with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT and that this call replaces the WRAP_CONTENT height set in onCreateView. The same pattern is used in the other live dialogs: LiveClarityDialog also writes -1 and -2 into its layout params, and VodRoomActivity builds RelativeLayout.LayoutParams from -1. The numbers work, but they only read correctly if you know the framework values or trust the comments. I'll switch to the WindowManager.LayoutParams constants for windows and the RelativeLayout.LayoutParams constants for views. I'll trim each comment so it says only why the size is set and drops the -1 decoding.

Behaviour shouldn't change, because the constants have the same values. Per file, I need to check that WindowManager is imported wherever it is newly referenced. I also need to search the rest of the project for leftover bare -1/-2 sizes. A test adds little beyond confirming each dialog still opens full screen.